In the paint size option popup, tapping a size option crashes the app if no size listener has been set, because the click handlers assume a listener always exists. Tapping a size should be safe without a listener: it should still close the popup, and notify the listener only when one exists.

Right now each of the four size click handlers (`size0Click` through `size3Click`) calls `mListener.onSizeChosen(n)` and then `dismiss()`. The doc comment above `size0Click` says `mListener` must be set before any size view is clicked. If a caller forgets, or the window is shown before the listener is attached, the handler throws a NullPointerException and `dismiss()` never runs. I'd rather make the popup tolerate a missing listener than depend on every caller honouring that comment.

In each handler I'll guard the listener call with a null check and leave `dismiss()` unconditional, so the popup always closes. I'll also update the comment to describe the new contract. Requiring the listener in the constructor is another option, but it would touch callers, and a null check keeps things local. A test should click each size with no listener set and confirm there is no crash and the popup is dismissed. It should also check that with a listener set, `onSizeChosen` still receives the right index, 0 through 3.